Rows in the share-post feed show wrong data after scrolling. A recycled row can keep the like, share or download count of an earlier post when the new post has no count. An unliked post can still show the highlighted heart. The download count can stay hidden on rows that should show it. A post with no lop name can break the row instead of showing the fallback title. The header block next to the title also doesn't line up as intended. Every row should show only its own post's state, however it scrolls.

The main view holder in `SharePostAdapter` is bound by writing only the values that are present, and the count views are never reset. For `favtext`, the like count is set only when `getLike_count()` is non-null and not "0". The `share` and `downloadtext` counts probably follow the same pattern in that block. The whole block is skipped when the lop name is "Khabri Lal News", and it ends in the catch when the lop name is null. In every one of those cases the TextView keeps whatever the previous post bound into it. The comment over the block even states that such counts are "not written to the view". In a RecyclerView, that is how stale numbers appear on the wrong row.

The fix I want is to clear all three TextViews to empty just before the try. The existing conditions can then stay as they are: they only need to overwrite the cleared text when there is something to show. I prefer this to adding else branches at every write site. It also covers the exception path and the "Khabri Lal News" path in one place. I'll update the comment so it says the cleared text is what remains.

The like icon has the same flaw. In the liked branch, `fav` gets the accent colour filter. In the other branch it only gets the drawable again, so a holder that was once liked keeps the tint. That branch needs braces and a `clearColorFilter()` call. `downloadtext` visibility is similar: elsewhere in this adapter its visibility is probably turned off for some posts. This bind path already resets `bigimage`, `playrewardvideo`, `play` and `post` to known states, but never restores `downloadtext`. I'll set it to VISIBLE alongside those. I still need to check that no later branch in the same bind expects it to stay hidden. If one does, that branch sets GONE after this reset anyway, so the order works out.

The title check calls `getLopName().equalsIgnoreCase("")` with no null guard. The count block upstream tolerates a null name by catching, but this line doesn't appear to sit inside a try. A post with no name would probably throw out of `onBindViewHolder`. Adding a null check first makes a null name fall through to the "Secret Superstar" fallback, like the empty and "null" strings already do.

The header alignment bug is a type mix-up. `relativedata.setGravity` is passed `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.ALIGN_TOP`. Those are layout-rule identifiers meant for `addRule`, not gravity flags, so the gravity that ends up applied is not the intended one. Switching to `Gravity.CENTER_VERTICAL` and `Gravity.TOP` expresses what the surrounding comment describes. I apply it in the empty-about branch, the non-empty branch and the catch. That needs the `android.view.Gravity` import. I'll leave the `RelativeLayout` import alone, since other code in the file may still use it.

To test, bind one holder to a post with nonzero counts, then rebind it to a post with null or "0" counts. All three count views should be empty. Repeat the rebind with a "Khabri Lal News" post and with a null lop name. Bind a liked post and then an unliked one: `fav` should have no colour filter afterwards. Check that `downloadtext` is visible after rebinding from a state where it was hidden. A post with a null lop name should bind without throwing and show the fallback title. Finally, `relativedata` should report centre-vertical gravity for an empty or null about text, and top gravity otherwise.